Many screens and presenters call the `serviceSubscribeBy` extension with callback names it does not accept, so they do not compile. Examples are `onSuccess`, `onFail`, `onFailed`, `onFailure`, `onCodeFail`, `onServerError`, `preHandle` and `onAnyway`. Some callers also pass a one-argument lambda as `onError`, but that callback receives an error code and a message.

I want the helper to accept the names callers already use, each meaning the same as the existing callback it stands for. Callers also need a way to react only to errors the server answered with a code, or only to failures with no server answer. That way every call site builds, and error handling stays consistent across the app.

Today `serviceSubscribeBy` takes a small fixed set of optional callbacks: `onStart`, `onNext`, `onNextNotNull`, `onDataNotFound`, `onError(customErrorCode, msg)`, `onFinally` and `onComplete`. It wraps them in an anonymous `RxSubscriber`. Each override except `onNext` calls super first and then invokes the single matching lambda. `onNext` passes possibly-null values to `onNext` and only non-null ones to `onNextNotNull`. There is no way to tell a server-side error code apart from a failure that never reached the server. The only error hook always gets both the code and the message.

The calling code has grown its own vocabulary. Presenters pass `preHandle`, `onAnyway`, `onFailed`, `onFailure`, `onFail`, `onCodeFail` and `onServerError`, and several of them pass more than one error callback in the same call. I could rename every caller to the seven existing parameters. There are many call sites, though, and some clearly expect distinct server-error behaviour. So I will make the helper accept the names instead. Each new name is an optional parameter with the same lambda type as the callback it aliases. Every new parameter comes after `onComplete`, so any positional use of the old ones keeps working.

Inside, I collect each group with `listOfNotNull` once, before subscribing: starts, nullable nexts, non-null nexts, no-data, errors, server errors, argument-less any-error hooks, completes and finallies. Each override then iterates its list. If a caller supplies two names from the same group, both run, in parameter order, rather than one silently winning. The super-first ordering in the overrides stays as it is.

For the error split I use `RxThrowable.NOT_CUSTOM_ERROR`, which I take to mean no server answer. In `onError` the general error group runs first. Then, if the code equals that constant, a single `onOtherError` runs. Otherwise the server-error group gets the code and message. Finally the argument-less group (`onErrorObserver`, `requestCanceled`) runs for every error. The meaning of `onServiceError` is unclear. It has no arguments, and it probably belongs with the no-data group, so I put it there. The finally group is wide, covering the terminate-style names and `onLoadCompleted`. Whether those truly fire after both completion and error depends on `RxSubscriber.onFinally`, which I should double-check. I will add a doc comment naming the groups so the aliasing is discoverable.

Callers that wrote `onError = { ... }`, `onFailed = { ... }` or `onFailure = { ... }` with an implicit single parameter need `{ _, _ -> ... }`, because those parameters take a two-argument lambda. I will fix each of those sites. I also need to check the remaining call sites for names I have not covered yet, or for lambda shapes that do not match the type I chose.

Tests should cover several things. Each alias in a group fires exactly once for its event. A null `onNext` reaches the nullable group but not the non-null group. An error with `NOT_CUSTOM_ERROR` calls `onOtherError` and the argument-less hooks, but no server-error callback. Any other code calls the server-error group with the same code and message, and also calls the general error group and the argument-less hooks. The general error group runs before the split. The no-data, complete and finally groups fire from their respective overrides.